The gift panel's entry red dot shows whenever the gift or bag tab has a dot, even when the entry red dot is meant to be suppressed. Separately, expired bag items still get red-dot records written. The entry dot should respect its switch, and only unexpired bag items should be recorded.

In HintCore, when a tab is selected, the updated hint state sets showEntryRedDot from shouldShowGiftRedDot or shouldShowBagRedDot alone. That ignores isShowEntryRedDot, so the entry dot can come back even when it should be off. I'll AND isShowEntryRedDot into that expression. The per-tab flags showGiftRedDot and showBagRedDot keep their current values, so only the entry dot is gated. I still need to check where isShowEntryRedDot is set, to be sure it holds the right value at this point.

For the bag records, the lookup query already uses the unexpired items in bagListShadow. The loop that builds shouldUpdateBagList walks the full bagList, though, so expired items find no record and get new ones written anyway. Walking bagListShadow instead keeps the loop consistent with the query, and I'll update the comment to match. Tests should cover two things. First, with isShowEntryRedDot false, the entry dot stays hidden while the tab dots still update. Second, an expired bag item never gets a record inserted.